The amplitude calibration presenters hard-code the digitization gate id as the bare literal 32, and some sibling presenters also hard-code the synchro gate id as 31. These numbers are repeated across view setup, grid registration, cursor lookup and point detection. Code that writes a remnant grid and code that reads it back must agree on the key, but nothing ties them together. The result is hard to read and easy to break. We want every use of these gate ids to refer to one named, shared definition, so the meaning is clear and one change keeps them all in step. Behaviour should stay the same.

In this presenter the literal 32 appears in several places that have to agree. The detection path fetches the remnant grid with getGrid(salvoId, gateId, S_SCAN), where salvoId is 0 and gateId is 32. The grid-building path looks up the digitization gate with getGateForId(32) and then registers an SScanRemnentGrid with putGrid(salvoId, 32, S_SCAN). A comment there already says this key is the one onCalibrationAmplitudeCalculate reads from. enableStep1 and the view setup each declare their own local gateId = 32. The E_SCAN and S_SCAN branches also pass 32 as a positional argument to the SrcNodePorteBalElecFactory and SrcNodePorteMultiPlanFactory constructors.

Nothing wrong happens today, because all of the copies agree. The risk is that the write side and the read side of the remnant grid are linked only by matching integers and a comment. If one copy is edited, the lookup quietly gets a different grid or none at all. A bare 32 passed among other integer arguments to a factory also gives no hint what it is.

I could add a private static final field inside this class. The same ids recur in UiCalibrationAmplitudeManualPr, UiBeamBalancingPr and UiCalibrationAmplitudeMonoPr, though, and the Mono presenter's comment also names the (0, 32, S_SCAN) key. A per-class constant would just move the duplication around. A shared ModelConstants class in the util package sits beside ImpactTools. It holds NUMERIZATION_GATE_ID for 32, and SYNCHRO_GATE_ID for the 31 that the manual and beam-balancing presenters use for the synchro gate. This file never mentions 31, so only the numerization constant and an import change here. I keep the local gateId variables and just change their initializers. That leaves the surrounding code as it is and keeps the change easy to review.

I have to be careful to replace only literals that mean the gate id. The factory constructors also take 0, 0 before the 32, and those stay as they are. salvoId = 0 is not a gate id either and stays unchanged. Every 32 I replace in this presenter should be a gate id, so behaviour is unchanged as long as the constant equals 32 exactly. Comments that still spell out 32 or 31, such as the Mono presenter's key comment and the manual presenter's synchro-gate note, probably need rewording later. They are harmless for now. I should also search the rest of the project for other bare 32s and 31s used with getGateForId, getGrid, putGrid, GateKey or getFirstCursorNode, since other presenters probably share the pattern.

The other presenters get the same treatment, using the same import and constants. In the manual presenter that covers GateKey construction, getPeakGateData, cursor lookup and both detect paths. The beam-balancing presenter's cursor listener add and remove calls must use the same constant, or a listener could be left attached.

A test should pin ModelConstants.NUMERIZATION_GATE_ID to 32 and SYNCHRO_GATE_ID to 31, so an accidental edit fails quickly. A round-trip test would also help. It builds the remnant grid through the presenter's setup path, then reads it back through the data accessor provider with salvo 0, the numerization gate id and S_SCAN, and checks that it gets the same instance. That is the link this change makes explicit.